When an existing home office is opened for editing, its stored weekly hours do not come up as saved. Hours listeners fire while the form is cleared and refilled, so values get recalculated or the page looks changed. Loading should show exactly what was stored.

In HomeOfficeEditController the load path first clears the form through gc.clearZalrotroXBRL(), when a controller is available, and then fills it from the stored home office. The hours fields have listeners attached, and these react to every value change the clearing and loading make. So the page recomputes or marks hours as edited during a plain load, and what the user sees no longer matches what was saved. The controller already has a disableUpdates flag, which the listeners probably check. The narrowest fix is to set it before clearing and reset it once loading ends, rather than detaching and reattaching each listener.

The awkward case is the load block that can throw, since it rethrows e. If the flag stayed on there, the listeners would stay off for the rest of the session. So I reset it in a finally on that try, and also after the block, which covers the path where it does not run. A test should open a saved home office with, say, 10 hours a week and 2 weeks unused, and check the page shows those stored values unchanged.